On the visitor scanner screen, any permission result, even a granted camera permission or any location permission answer, throws the user back to the VMS home screen. Only a refused camera permission should leave the screen. Granting the camera should let scanning start, and location answers should not close it.

Right now onRequestPermissionsResult in VisitorScannerFragment ignores requestCode and grantResults. Every callback runs a FragmentTransaction that replaces the screen with VmsHomeFragment and adds no back stack entry. The fragment appears to request both camera (request code 1) and location, so a user who grants the camera, or who answers the location prompt either way, lands on the home screen and can never scan. The cause is the missing check, so I'll add an early return at the top. It returns unless the request code is 1 and the first grant result is missing or not PERMISSION_GRANTED. An empty grantResults array usually means the request was interrupted, and I treat it as a refusal, which keeps the old exit.

After a grant I don't start the camera from this callback. I'm probably relying on the resume path to open it, and I still need to check that it really does when the permission is now held. Tests should cover three cases. A camera denial replaces the screen. A camera grant keeps the screen and the camera opens. Any location result leaves the screen alone.